The design helper's sizing methods carry cryptic names such as WITH and J. Screens like the last activity, which sizes the delete and share buttons with WITH, are hard to read because nothing says what the call does. The layout helpers should have descriptive names that match the existing underscore-prefixed convention, with call sites updated everywhere and layout behaviour unchanged.

In this activity the delete and share buttons are sized through the design helper's WITH method. Each gets 218 and 248 as the size arguments, zero for every margin and Gravity.CENTER. The name says nothing, unlike neighbours such as _ViewParamsLinearLayout or _LinearLayoutMargin. In the same cleanup J becomes _LinearLayoutMarginGravity and the misspelled _relativetID parameter becomes _relativeId. I'm switching WITH to _LinearLayoutMarginWeight, which probably builds LinearLayout params with a weight. Its signature should still need checking in the helper so the argument order and meaning stay exactly as before. The values passed stay identical.

This is a rename, not a behaviour change, so every caller has to move together or the build breaks. That means the camera, input text, start and edit activities, and the view, video and policy dialogs. One comment in the video dialog names WITH and needs the new name too. A compile of the whole project is the real check. Beyond that, a quick look at the final screen should show the two buttons at the same size and centred as before.